The article detail screen has several reliability problems. When text-to-speech finishes an article and auto-advances, it moves the internal page position before checking bounds and can try to jump past the last page, including when an ad page is skipped. The comment button looks up the article by pager position, which points at the wrong article once ad pages are mixed in. Sharing to WeChat does nothing when the thumbnail image fails to load or there is no image. Login detection on share uses reference comparison of strings. The login progress dialog is held statically, which outlives the activity. These should all behave correctly.

The TTS completion handler increments pagerPosition directly, increments it again if the new slot is an ad, and then calls setCurrentItem only if the result is at most pagerAdapter.getCount(). Two things go wrong. The field is mutated before the page change actually happens. The state probably gets set again by onPageSelected anyway, but if the bounds check fails the field is left pointing at a page that was never selected. Also, `<= getCount()` allows an index equal to the count, which is one past the last page. I'll compute a local nextPosition, skip the ad, and only call setCurrentItem when nextPosition < getCount(). That way pagerPosition is left for the page-selected callback to update. The outer guard, pagerPosition < articles.size(), I'm leaving as is.

openComments indexes articles.get(pagerPosition). The pager interleaves ad pages, so pager indices don't map one-to-one to article indices. After the first ad, the user opens comments for the wrong article, or hits an index error near the end. The adapter already has getArticle(position), which onShareButtonClicked uses. I'll use that here too rather than recomputing an offset locally, so the ad mapping lives in one place. getArticle probably returns null on an ad page. Any resulting exception would be caught by the surrounding try, but I should look at whether the catch still records the tracking the comment describes.

In onShareButtonClicked I'll return early on a null article and replace `getUserId() != ""` with `!"".equals(...)`. The reference comparison only works by accident of string interning and would treat a non-interned empty id as logged in. I'm leaving the existing `if (article != null)` block where it is to keep the edit small, even though it is now redundant.

The WeChat share path only shares from the image-load success callback. If the image load fails, the user taps share and nothing happens. If there is no image URL at all, the outer branch has no else, so again nothing happens. I'll add onLoadFailed to the target and an else branch. Both will call a small helper that decodes the launcher icon and dispatches to shareToTimeline or shareToSession based on toTimeline. This mirrors the success path and avoids duplicating the branch twice. Using the app icon is better than sharing with a null thumbnail, which WeChat may reject. An exception thrown inside the loader setup still only logs, and I'm not changing that.

loginDialog becomes an instance field. As a static it holds a reference to a dialog, and through it the activity context, across activity instances. Its uses inside the class shouldn't need to change, but I'll check for any static access elsewhere. Tests should cover four things. Auto-advance on the last article must not call setCurrentItem with getCount(). An ad at the next slot must be skipped. Comments opened after an ad must resolve to the adjacent real article. A failed or missing thumbnail must still invoke the WeChat share with the icon bitmap.